The image picker singleton exposes several names for each operation: pickImage, pickAndCrop and pickAndCropImage all start the single-pick crop flow; pickImages duplicates pickMulti; getPhotoPath duplicates getCurrentPhotoPath. Callers use them inconsistently, which makes the API confusing to read. Keep a single name per operation and move every caller onto it.

Today pickImage holds the real logic. It keeps the previous mCropListener when the listener passed in is null, then starts ImagesGridActivity in single-select crop mode. pickAndCrop and pickAndCropImage only forward to pickImage. pickImages forwards to pickMulti, and getPhotoPath returns the same mCurrentPhotoPath as getCurrentPhotoPath. I'm keeping pickAndCrop, pickMulti and getCurrentPhotoPath because they describe what each call does. I'm moving the body of pickImage into pickAndCrop rather than keeping pickImage, since "pickImage" doesn't say that a crop screen follows. The null-listener behaviour has to carry over exactly, because the gallery option in ImagePickDialog passes a null listener and depends on it.

Every caller needs updating. ImagePickDialog moves to pickAndCrop, BasicInfoActivity drops pickAndCropImage, and both spots in CampaignPhotoUploadView drop pickImages. PublishTopicActivity and the J18PublishTopicTest camera test switch to getCurrentPhotoPath. Other callers of the removed names probably exist in the project, and I still need to search for them. The existing camera test already covers the photo path. A test should also confirm that calling pickAndCrop with null keeps the earlier crop listener.